MultiscreenChildMeasurer is hard to follow and no longer lines up with MultiscreenLayout. It reaches into the layout and its LayoutParams through single-letter members (s, u, v, w, x, j, k, i, a, b) whose meaning is unclear. The layout already has descriptive names for those values: alpha, the lazy start/top/end/bottom sizes, margin, gutter and aspectRatio. The measurer's own fields and its per-child entry point are also vaguely named. I want the measurer to use the layout's real names and to have clearer names of its own, with measuring and caching behaviour left exactly as it is.

Today the class serves two purposes depending on which constructor is used. With a MultiscreenLayout it stores the layout in `target` and measures children. With no arguments it stores a LinkedHashSet of UriPatternKey with a capacity of 20 in `target` and sets `cacheSize` to 20. `addToCache` evicts the first-inserted key when the set is full and re-adds the key so it becomes the newest. The measuring code casts `target` back to the layout and then reads `lp.s` for the screen-type visibility mask, `lp.u.value` through `lp.x.value` passed to `layout.b` for the four edge dimensions, `layout.k` and `layout.i` for margin and gutter, and `lp.j` for the width-to-height ratio. It delegates the actual measure to `layout.a`. None of these names say what they are. In MultiscreenLayout the fields now have real names, and gutter, margin, alpha and the lazyStart/lazyTop/lazyEnd/lazyBottom properties are becoming internal so this helper can reach them.

I'm going with a straight rename rather than restructuring the class into separate cache and measurer types. The dual-constructor design is odd, but splitting it would change how callers construct it. This pass should be purely about naming. `target` becomes `store`, since it holds either the layout or the cache set. `cacheSize` becomes `limit`. `layoutChild` becomes `measureChild`, because it measures rather than lays out.

The lazy properties need some care. The old code called `.value` on a Lazy, but `lazyStart` and its siblings are declared with `by lazy`, so reading them yields the parsed sizes directly. That means no `.value` is needed. They go to `layout.resolveDimension`, which I still need to confirm exists on the layout with a parameter type matching what `McCardLogger.parseSizes` returns. I also need to confirm that `layout.measureChild` with the five-argument signature (view, parent width spec, width used, parent height spec, height used) is visible from this class. Renaming `layoutChild` to `measureChild` puts a six-parameter public overload next to the existing eight-parameter helper of the same name. The parameter lists differ, so overload resolution is unambiguous, but I should double-check each internal call picks the intended one.

For edge cases, I keep the mask logic identical. The check is skipped when alpha equals 255. Screen type 8 maps to bit 2, type 12 to bit 4, and anything else to bit 1. The child becomes GONE when its bit isn't set. The all-minus-one case still falls back to `lp.width`. The ratio still applies only when `lp.height <= 0`, the measured width is positive and the ratio is positive. The zero-area remeasure still passes the `limit` field as width used, exactly as `cacheSize` was passed before. On a layout-constructed instance that field is 0. I'm keeping it unchanged here and leaving it for a separate look rather than mixing a behaviour change into a rename. The inline comment about the ratio still mentions "j"; I'll at least update its leading reference to `aspectRatio`.

Other code has to follow. Every caller of `layoutChild` must switch to `measureChild`. Any Java or Kotlin code touching `target` or `cacheSize` through the @JvmField fields must use `store` and `limit`. The sorter classes elsewhere are moving from `MultiscreenLayout.a` to `MultiscreenLayout.LayoutParams` in the same sweep. Those are to use two different names for the anchor array (`anchorIds` versus `anchors`), which should be checked against the real LayoutParams declaration.

Tests should pin down behaviour across the rename. The cache should hold 20 entries, evict the oldest on insert 21, and move a re-added key to newest. Visibility should match for masks like 6 on screen types 8 and 12. A 600-wide child with a 1.5 ratio and no height should end up 400 tall. A child with all edges at -1 should keep its own width.